The certification module base class forces every plain module to implement `getSubModules()` even when it has no sub modules. It also exposes `detailModule` as nullable, although it is always set from the constructor. Leaf modules should need no stub override, and callers should be able to read `detailModule` without null handling.

Right now `CertificationModule` declares `detailModule` as `CertificationSubModuleDetailBean?`. It is initialised from the non-null constructor argument and has a private setter, so the nullable type only pushes `?.` or `!!` onto subclasses. Subclasses such as `HumanRaceComponent` and `TransportationComponent` already read `detailModule.moduleRequestKey` directly. `getSubModules()` is abstract, so every leaf module has to write a body that just returns null.

I'll make `detailModule` non-null and turn `getSubModules()` into an open method that returns null by default, with a short doc comment. That is simpler than adding a separate base class for container modules. Overrides that narrow the return type to `MutableList` should probably change to `List` for consistency, as the race and transportation components do. Any leaf-module overrides that only return null can probably be dropped. Call sites with `detailModule?.` or `!!` need a look and a cleanup. A test should pin down two things: a plain module returns null from `getSubModules()`, and a composite module returns the sub modules for its current selection.